The case wizard tests carry their own private helper that finds an SWT button by its label somewhere under a shell and fires a selection on it. A new test for the Patient screen (row locks, View HIS Records, facility changes for patients with records) needs the same way to click dialog and editor buttons. I don't want two copies of this widget-walking code drifting apart across test classes. There should be one shared button-press helper that both the case wizard tests and the new patient tests use. The case wizard tests should behave exactly as they do now.

Today `CaseWizardTest` has a private static `press(Composite, String)`. It walks the children of the composite and compares each `Button`'s text, with `&` mnemonics stripped, against the wanted label. When one matches, it calls `notifyListeners(SWT.Selection, new Event())` and returns. For any other `Composite` it recurses. Every click in the file goes through it: "Add HIS Record" on the editor's shell, and "Finish" and "Next >" on the wizard dialog's shell.

The new patient row test drives the `PatientEditor`, and probably message dialogs and a wizard as well. It needs exactly this behaviour. It already imports `Button`, `Composite`, `Control` and `Event`, so the natural home for the helper is a public static `press` in that new test class. `CaseWizardTest` then calls `PatientRowTest.press` everywhere and drops its own copy. That leaves a case test depending on a patient test class. A separate test-utility class would be tidier, but this keeps the change to moving one method. I may revisit it if a third caller appears. Making the existing private method public in `CaseWizardTest` would work too, but the patient tests in the admin package would then depend on the topic wizard tests, which is the more awkward direction.

Once the helper lives elsewhere, `CaseWizardTest` no longer uses `Button`, so that import goes. `Composite` and `Control` stay, probably for `find` and `enter`. The `Event` and `SWT` imports also stay, because the table-selection step still builds an `Event` and fires `SWT.Selection`. I also need to be careful where the method is cut out right after `addRecord`. The `while (display.readAndDispatch())` loop and its closing braces have to survive, since the wizard's finish opens the editor later on the UI thread.

There is one behaviour of the current helper worth keeping in mind. The `return` only exits the current recursion level, so after a match inside a nested composite, the outer loop keeps scanning siblings. Two buttons with the same label in different composites would both fire. The shared version should match the old one so the case wizard tests don't change, and I'll check that "Finish" and "Next >" are unique in the wizard shells. The `&` stripping matters too, because JFace wizard buttons carry mnemonics.

The tests that pin this down are the existing case wizard ones. Adding a record with a future admission date must still be refused. A valid date must still finish and open the editor. The "Next >" path must still reach the page with the table and let a row be selected before "Finish". If those pass unchanged through the shared `press`, and the new patient tests can click their buttons with it, the consolidation is sound.